When the address list screen is opened with a group that has no addresses, for example a group whose JSON has only store_id and store_name and no goods list, the screen should still show that group with nothing under it. It must not fail. An address group with no entries is a legitimate state, so the list needs to handle it.

In the adapter, getChildrenCount already guards against getGoods() being null: it only returns size() when the list is non-null and non-empty. However, getGroupView runs its "all children selected" loop on bean.getGoods().size() with no check. A group that arrives from JSON without a goods field has a null list, so drawing its header probably throws a NullPointerException. The old comment in getChildrenCount already points at this inconsistency and also names getChildView. Since getChildrenCount gives zero for such a group, the list should never ask getChildView for one of its children, so I only need to fix the group-view loop. I'm putting the null check in the loop condition instead of defaulting getGoods() to an empty list in the bean. That keeps the change local, and the existing rule still holds: with no children the selection flag keeps its previous value. I'll update both comments to match.

For the test, I'll build a single addressBean from JSON that has store_id and store_name but no goods, and pass it as the "addresslist" extra. I'll launch addressListActivity, lay it out, and assert that the ExpandableListView has exactly one child view. That one child is the group header, drawn without failing and with no rows under it.